Events across the SDK are published and subscribed using bare integer codes such as 200 for ad init, 201 for ad loaded, and 202 for the user reward. Nothing in the calling code says what each number means, so a typo or a wrong code compiles fine and only breaks at runtime. In the mobile ads integration, the reward event and the report request also name the platform directly, even though the class already holds its own platform field. I want every publish site to refer to events by a readable name, and each ad class to use its own platform field throughout.

In the mobile ads class, every ad lifecycle callback goes through SDKEventPublisher.getInstance().publish with a literal int. Initialization completing publishes 200 with XH_AD_PLATFORM. A successful rewarded load publishes 201, a reward publishes 202, an impression 203, dismissal 204, a click 205, a load failure 206 and a show failure 207. Everything except the init and reward events passes the ad unit id. Someone reading the onAdImpression handler has to know from memory that 203 means "displayed". Nothing ties the number to what subscribers expect. The same applies to the subscriber side, which uses @Subscribe(event = 4) for login in the Max class.

The fix I want is a single holder of named event constants in the common base event package, next to SDKEventPublisher, with every publish call using those names. The names are ON_AD_INIT_SUCCESS, ON_AD_LOADED, ON_USER_REWARDED, ON_AD_DISPLAYED, ON_AD_HIDDEN, ON_AD_CLICKED, ON_AD_LOAD_FAILED and ON_AD_DISPLAY_FAILED. The constants have to be compile-time int constants, not an enum. They are used as annotation values in @Subscribe(event = ...), and the publish signature takes an int, so an enum would mean reworking the whole publish/subscribe mechanism. Keeping the same numeric values means subscribers registered anywhere, including ones I haven't converted yet, keep receiving the same events.

While I'm here, two spots in this class name the platform as XhConstants.XhAdPlatform.MOBILE_ADS instead of the class's XH_AD_PLATFORM field. One is the reward publish, the other is request.setAdMasterType in the reporting path. I'll switch both to XH_AD_PLATFORM so the class has one source for its platform identity. This should be behaviour-neutral only if XH_AD_PLATFORM is in fact MOBILE_ADS; I need to confirm the field's initializer before relying on that. The Max class has the same pattern, publishing XhConstants.XhAdPlatform.MAX on reward, and I'll align it the same way.

This has to be done across the codebase, not just here. The others are the Max ad class (init, load, display, hide, click, reward, and its login subscriber), the exit dialog (15), the user center and delete-account dialogs (13, logout), the Google pay helper (8), the web dialog's Twitter auth callback (24) and the Facebook share success/fail (25/26). Each file needs the new import. Any remaining literal publish or @Subscribe values elsewhere should be searched for and converted too, or the mapping stays half-documented.

For edge cases, the important thing is that each constant's value matches the literal it replaces exactly. Mixing up 203 and 204 (displayed vs hidden), or 206 and 207 (load vs display failure), would silently route callbacks wrong. The argument lists stay the same: the ad unit id for most ad events, and the platform plus the reward amount for the reward. The call in onAdImpression lacks a space after the comma; that's cosmetic, and I'll leave formatting alone apart from the constant.

A test should pin the numeric values of each named constant to the codes subscribers already rely on. It should also check that a receiver subscribed to ON_USER_REWARDED gets the platform and amount when the reward callback fires. If a fake publisher is practical, firing each ad callback and asserting the event key received would catch any swapped mapping.